The role API has no way to fetch the full catalogue of permissions. A client building a role editor can list and search roles but cannot discover which permission codes exist to assign. It needs a read-only listing of every permission, available to users with role-view rights.

RoleController has endpoints to list roles, search them with paging under "/search", and fetch one by "/{id}". It also handles assigning permissions through RolePermissionsRequest. Nothing returns the set of assignable permissions, so a UI has to hard-code them. I'll add a GET "/permissions" endpoint guarded by @HasPermission(PermissionName.ROLE_VIEW), the same level as reading roles. It returns ApiResponse wrapping a List<PermissionResponse> from a new rolePermissionService.listPermissions(). The service method and the PermissionResponse DTO still have to be written. The list is small and fixed, so I'm returning a plain list rather than a PageResponse.

Route order matters. "/permissions" has to be a literal mapping next to "/search" so it is never read as an id in "/{id}". Spring prefers literal paths, but it's worth checking. The test should call /api/roles/permissions as vc.admin and collect the permissionCode values. There should be exactly one per PermissionName constant, and ROLE_VIEW must be among them. That keeps the catalogue in step with the enum.